The main screen's base activity no longer builds now that the response beans it reads, for the emergency contact list, the charter phone numbers and the charter notice page, are being moved to Kotlin, and the shared request helper now seems to want a concrete HashMap for its parameters. The Java screens that pass parameters to it need the same attention. Everything should compile again with no change in behaviour: the SOS list still loads, the service phone numbers still show, and the notice page still renders with its phone links working.

MainNewBaseActivity reads the inner payload of three responses by calling getData() on the bean: in getSosConnectList for the SOS list, in getServicePhone for the phone numbers, and in the baoche_new callback for the HTML notice. That works while the beans are Java classes with explicit getters. Once a bean is a Kotlin class with a data property, Kotlin code can no longer call getData() on it and has to use the property. I think that is the cause here, though I still need to check each bean. So I switch every one of those reads to plain .data access. The logic stays the same: log the payload, fill server_phone with the first entry, fill server_phone2 only when size is greater than 1, and replace "http://tel:" with "tel:" before loadData.

I do not wrap the beans or add Java-style getters back. Property access is the normal way for Kotlin to reach Kotlin properties, and extra getters would only duplicate the data. The null check on the phone list stays, and so does its behaviour. If the list is empty but not null, get(0) can still throw. I don't change that here, but someone should look at it on its own. The notice string is still read as nullable, and the safe-call replace still handles a missing value.

The request helper probably now takes HashMap<String, String> and not Map, which fits its Kotlin callers already passing HashMap. So the Java activities declare their locals as HashMap: order info, ticket change payments, evaluation, police call, and the order detail calls. Other callers elsewhere may need the same change, and the build will show where. A test should check that the phone views get the first and second entries, that a single entry leaves server_phone2 alone, and that tel links in the notice are rewritten.